Every preference setter in ClientPreferences reports changes through a class called Timer. Several other classes, including KeyComparator, ClientState3, RegionUtil and ObjectOrderComparator, use that same class for the same purpose. The name says nothing about preferences, and it is easy to confuse with the standard Java timer classes. Readers have to dig through the code to learn why a volume or username setter calls a "timer". The class should be renamed so its name matches its job, with every caller and doc comment updated. Behaviour must not change.

Today each mutating method in ClientPreferences assigns its field and then calls Timer.preferencesChanged with an integer argument. This holds for the volume setters, the muted and hideUsername flags, the remembered username, priority, reverb and the free-form settings map writes. The class doc says those calls happen after the field is assigned. The comment on setMusicVolume says that setter is the exception and does not make the call. Outside this file, other classes write ClientPreferences fields directly and then call Timer.tick, Timer.update or Timer.refresh. So the same class serves as the "something about preferences changed" hook across the codebase.

The problem is only the name. "Timer" suggests something to do with time, and a reader meeting Timer.preferencesChanged inside storeUsername has to open the class to find out it is the preference-change entry point. The comments in RegionUtil and ObjectOrderComparator say "the timer is updated" or "Timer.refresh runs" after a store, which keeps the confusion alive. I am renaming the class to PreferencesSaver, which says what the calls are for. From the call sites, the class probably persists or schedules persistence of preferences, but I still need to check its body before I put that in any doc.

I considered two lighter options. One is a thin delegating alias that keeps Timer around. The other is a private helper inside ClientPreferences that wraps the call. Both keep the misleading name alive somewhere, and the alias gives two names for one thing. Callers in many files already reach the class directly through its static methods. A straight rename touching every reference is therefore the smallest change that leaves one clear name.

What has to move with it: every Timer.preferencesChanged call in ClientPreferences, plus the tick, update and refresh calls in KeyComparator, ClientState3, IterableNodeDeque, RegionArchive, ClientGraphicsObject, RegionUtil and ObjectOrderComparator. It also covers the remaining files a project-wide search turns up. Prose references must be renamed too: the class doc in ClientPreferences, the setMusicVolume note, and the comment in ObjectOrderComparator. Any import of Timer needs a check, and so does any stray reference to a standard-library Timer in these files, so the rename does not capture the wrong symbol. The integer arguments passed to each call stay exactly as they are. I have not looked into what they mean, so I won't touch them.

Edge cases are mostly about order and the exceptions. Each setter must still assign its field before making the call, because the comments state that ordering and the callee may read the new value. setMusicVolume must still not make the call, as its comment says. The try and catch wrappers that rethrow through NodeFactory.wrapError with their "cg.xx(" labels should keep wrapping the same statements. Some setters, such as the ones writing to holder, have an odd null-check shape before the assignment. I am leaving those alone, since this is a rename and not a behaviour change.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class name. Beyond that, a test could spy on the renamed class and pin down three things. A representative setter like setMuted or storeMusicVolume triggers exactly one preferencesChanged call, after the field holds the new value. setMusicVolume triggers none. One external caller, such as the ObjectOrderComparator volume path, still reaches refresh after storing volumeScale.